Several activities are imported under aliases. SearchBookActivity is imported as BookSearchActivity in the post editor base class, and AuthWebViewActivity as AuthActivity on the login intro screen. The alias hides the real class name, which makes searching and navigating the code harder. Each activity should be referred to by its actual class name, and the app's behaviour should stay the same.

In BasePostEditActivity, SearchBookActivity is imported under the alias BookSearchActivity. The BOOK option in the attachment chooser starts that alias with startActivityForResult and request code 1013. Because of the alias, searching for SearchBookActivity misses this caller, and a reader has to look up the import to learn which screen opens. The login intro screen has the same pattern with AuthWebViewActivity aliased as AuthActivity. I'm choosing to drop the alias rather than rename the class, because renaming would ripple into other references that still need a look, and probably into the manifest too.

The fix is a plain import of SearchBookActivity, with the one use of the alias in the BOOK branch switched to the real name. The request code and the rest of the `when` stay as they are. On the login screen I also update the comment next to request code 800 so it names AuthWebViewActivity. Other files with the same pattern probably need the same treatment. I should check that no other SearchBookActivity exists in another package that the plain import could clash with. The class resolves to the same type either way, so behaviour does not change. A test only needs to confirm that choosing BOOK still launches SearchBookActivity for result with code 1013.